The MagnetGuard activity and the preferences screen carry small bits of clutter: temporaries that are used once and a call whose result is thrown away. This is cleanup so the code reads more directly and the noise goes away. Behaviour, including custom alarm sound playback, must stay exactly the same.

In MagnetGuard, getTime stores SystemClock.uptimeMillis() in a local and then returns that local. In the playback path in onDestroy, the custom URI string is read into a variable u that only feeds Uri.parse. I can return the uptime value directly and pass the preference read straight into Uri.parse. Evaluation order and the values that reach mp.setDataSource stay the same. Keeping uri as a named local is worth it because the setDataSource call then reads clearly. If getCustomURIString can return null, the behaviour is unchanged either way, since Uri.parse receives the same argument as before.

In UserPreferences, the bare call to this.getContentResolver() in the request-code-1 result handler does nothing with its return value, so I'll remove it. The code that writes under "customUri" stays as it is, and that is the key getCustomURIString reads. There is no behaviour to pin down. A quick check that a chosen custom sound still plays is enough.